The JSON import tab no longer fits the shared libraries and base classes it sits on. Connection lookup and reconnection, the tab state type, the preview reader and migration task, the masking unit, the import target type and several listener classes have all been renamed or reshaped, so the tab fails to build. Please bring the tab in line with the current APIs without changing what users see. Restoring a saved tab, reconnecting a closed target before an import, warning about a target that is no longer saved, and previewing and cancelling per source must all keep working.

The tab is built around helpers that have moved. Today it reconnects through connectTarget, both with a connection id and with the saved state. It checks whether the target is still persisted through AppWindow's connection manager and getSavedConnections().getById. It saves and restores itself through ImportTabState with activateState, captureControls and captureState. Its preview runs a DocumentReader inside a MigrationTask wrapped in a ProgressCallback. None of these match what the rest of the code base now offers, so this is a port to the current names and not a change in behaviour.

For connections I use resolveAsync when I have an id, in the job constructor and in the reconnect-before-import path, and withConnectionNamed when I restore from state. Both hand the callback a connection that is no longer typed as Connection3, so I cast it before setTargetConnection. I keep the restoring flag raised around each set exactly as now, so reconnecting still does not mark the tab dirty. In the import path the startImport call stays inside the callback, so it never runs against a closed connection. The restore ordering also stays: withConnectionNamed runs before restoreUnsavedFlag, so the saved flag still wins. For the persisted check I ask ConnectionManager2.getInstance().findConnection2 with the target's id. The null test and the error text stay as they are.

The state plumbing follows the base class. The state type becomes JsonImportTab2. At the start of a restore I call captureControls(). When I build the state I call restoreControls(state), and I add the connection details through addConnectionInfo(state). toSavedState becomes captureState, onRefresh becomes onChange, and getTask becomes getModel. The method names read oddly against what they do, and the reason for that is unclear. I follow them anyway rather than invent wrappers, because the base class decides which hook gets called. isSaveEnabled and openTarget probably no longer override anything, so I drop their @Override and keep the methods.

In the preview, the reader becomes JsonDocumentReader with the same limit of 10. ImportCallback goes straight to task.setCallback with no ProgressCallback wrapper. I need to confirm that ImportCallback now fits that callback type. setLoading becomes setProgressVisible, and masking nodes come from getFields instead of getChildren. The cancel guard moves from isDone to isFinished, and I should check that isFinished also covers a task that failed or was cancelled. Otherwise a task could be cancelled twice.

Some other renames and fixes go with this. The masking unit binds through addListener and removeListener, replacing setSource and setTarget. The unit target type is now named ImportTarget, which collides with the tab's own ImportTarget entries, so I write the package name out in full at that one spot instead of importing it. createToolBar and the drop handler's node collection no longer come back typed, so each needs a cast. Several listener and tool item classes have new names, so I update each place they are created.

A test should restore a saved tab and check that its target connection is set and that the saved unsaved-changes flag survives the async connect. It should pick a target that is not in the saved connections and check that the validation error appears. Starting an import with a closed target should reconnect before the import runs. Selecting a source should show a preview with the progress indicator. Removing that source while its preview is running should cancel the task and drop it from runningTasks.